The help page has two problems. After a help page has finished loading, anything it loads later, such as a late image, brings the "loading" spinner back, and the spinner stays up over a page that is already shown. Pressing Back once while reading help goes back two pages instead of one, so users skip past the page they wanted. Back should go back exactly one page per press. The spinner should show only while a page is loading, for the first page, for each tapped link, and for each page reached with Back.

In HelpActivity the WebViewClient creates and shows a ProgressDialog in onLoadResource whenever progressDialog is null. onPageFinished dismisses it and nulls it. So any resource loaded after the page finished finds the field null again and shows a fresh dialog, which onPageFinished dismisses only when another page finishes. The test also expects the WebView to be disabled while loading and enabled afterwards, so the loading path probably toggles that too. The Back handling has a similar flaw. The OnKeyListener calls goBack whenever the key code is KEYCODE_BACK and canGoBack is true, and a WebView hands it both the down and the up event of one press. That is two goBack calls for one press.

I plan to use the isSuccess flag to track whether the current page has finished. onPageFinished sets it. onLoadResource only shows a dialog when it is still unset. Each place that starts a new navigation clears it: shouldOverrideUrlLoading, the key listener's goBack, and onKeyDown's goBack. Gating on the flag, rather than on the dialog field alone, keeps late images from reopening the spinner while real navigations still show one. For the key listener, I act only on ACTION_DOWN. The up event then returns false and does nothing. Keeping onKeyDown consistent matters because it also navigates back and must re-arm the spinner.

The test should drive the client as a WebView does. A load should leave the dialog showing and the view disabled. After onPageFinished, a late png load should leave no dialog and the view enabled. Robolectric's WebView keeps no history and passes no keys to the listener, so the test pushes history entries itself and pulls the listener out of mListenerInfo by reflection. After the list and two tapped links, one down-and-up Back press should land on a.html.